The result popup in the results screen is positioned with the screen size typed in by hand as 480 by 320. The "next" button also decides whether it is on the final level by comparing against a literal 50. Other scenes carry the same hard-coded screen size and a hard-coded level cost. If the camera resolution or the number of levels ever changes, the popup will be centred wrongly and the last-level check will misfire. The results screen should centre its popup in whatever the camera frame is, and recognise the last level from the game's single level count.

In ResultScene the popup's MoveModifier takes three of its four start and end coordinates from literals. Both x1 and x2 are (480 − popup width) / 2. y1 is just above subBackground's top edge, and y2 is (320 − popup height) / 2. The comment even explains that 480 × 320 is the frame the popup is centred in. In the next-button touch handler, on action-up, the code calls correctLevelGame and opens the following closed level, but only when getCurrentLevel() is not 50. Both numbers repeat facts that belong elsewhere: the camera size and the total level count. That duplication is the root problem. A change to either one silently breaks this scene.

I want the camera dimensions to live as LodeRunnerActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I also want the level count and level cost as constants on PreservationGame, named COUNT_LEVELS and LEVEL_COST. Every scene then refers to the same source. One alternative is to query the camera object at runtime. Static constants are simpler, though, because MenuScene and ControlsScene also need the size to set camera bounds and to build full-screen rectangles before anything is measured. Achievement likewise switches its literal 300 starting level cost to LEVEL_COST.

The behaviour should stay the same for the current values. That only holds if CAMERA_WIDTH/HEIGHT really are 480/320 and COUNT_LEVELS really is 50, and I need to confirm this where those constants are defined. I should also check that COUNT_LEVELS matches the getCurrentLevel() numbering: the check treats level 50 as the last, while the open-next path indexes the list by getCurrentLevel(). I'll update both comments so they no longer cite the old numbers.

A test should pin three things. The popup's final position should be centred for the given camera size. The last level should skip correctLevelGame and the unlock. The level just before it should still unlock the next one.